Several fragments still cast the result of findViewById explicitly, even though the compile target makes those casts redundant. This clutters the code and triggers lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The map fragment casts findViewById to MapView when it sets mapView in onCreateView. Inside getInfoContents it also casts the info_title and info_snippet lookups to TextView. With findViewById now generic, the compiler infers the type from the assignment target, so each of these casts is noise and lint flags it. The same pattern appears in DashboardFragment and AlertsFragment, so I am cleaning up all three together and not leaving the warnings scattered.

Type inference only helps when the result goes straight into a typed variable or field. Lookups whose result is used in place, such as rootView.findViewById(...).setVisibility(...), or assigned to a plain View, stay as they are. At runtime nothing changes: a wrong id type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build with lint, plus a quick check that the map and info window still render, is enough.